The webview code is hard to read and maintain. Null checks go through a helper that has nothing to do with file choosing. The controller type's name doesn't say what it holds. Calls like the one that fills the client id into the chat widget URL go through helpers with unclear names. The goal is code that reads plainly and keeps the same behaviour.

ChatWidgetLauncher takes the controller in its constructor and reads pageConfig from it. In openWidget it checks the activity parameter with FileChooserUtil.checkNotNullParameter, then calls widget.getClass(), which throws when the session has no widget. It builds the chat URL by replacing "clientId=null" with the widget's client id, using the unclear F6.j_2.N0 call, and then posts a UiRunnable to the UI thread. I want that replacement to read as what it is, so I'll call Kotlin's StringsKt.replace with ignoreCase set to false. I believe that matches the current exact, case-sensitive substitution, but I should confirm N0 doesn't do anything else.

The null checks move to the new Checks class in app.filechooser, which just delegates to Intrinsics. I'm keeping the package rather than moving it, so fewer imports change. The constructor parameter type becomes BrowserState. Every class that takes the controller, such as GoogleSignInHolder and WidgetLifecycleCollector, has to switch at the same time, and I'll look for others. A test should pin down the URL that comes out for a given clientId, the exception when the activity is null, and that nothing runs when the session is null.